The helper for getting a time range's unique identifier is being renamed: the `getUniqueId()` extension function becomes a `uniqueId` extension property. The time-range link delegate in the reports gap code still imports and calls the old function, so it no longer compiles. It should use the new property, keeping its current behaviour.

When a value is assigned, `TimeRangeLinkDelegate` reads the range currently linked on the target entity and converts it to an `XdAbstractTimeRange`. It compares that range's unique id with the incoming value's. Only when the ids differ does it delete the old range and link the saved new one through `DirectedAssociationSemantics.setToOne`. The comparison depends on the `getUniqueId` extension from `jetbrains.youtrack.reports.impl`, which is probably being replaced elsewhere by a `uniqueId` extension property. I just need to switch the import and both call sites to the property. The null-safe calls stay as they are, so null against null still counts as unchanged and nothing is deleted.

I should check that the property returns the same value the function did. If it does not, ranges would be deleted and recreated needlessly, or a real change would be missed. Other callers of `getUniqueId` probably need the same update. A test should assign an equivalent range and check that the stored link is untouched. It should then assign a different range and check that the old one is deleted and replaced.